The hashCode methods across the weather response model classes are hard to read. Their locals carry meaningless names such as num, num2, str, d2, coord2 and a catch-all i, so you cannot tell which field feeds which step without tracing each assignment back. That makes review and later changes error-prone. I want these methods to read clearly: each local should say which field it holds. The hash values must stay exactly the same, because instances may already be used as map keys and documented example values are relied on.

Right now, WeatherResponse.hashCode copies each field except weather into a local and folds it into a running value. Each step multiplies by 31, and a null field contributes 0. The locals are named coord2, str, main2, num through num5, wind2, clouds2, sys2 and str2. The final field's contribution sits in a variable called i, which starts at 0 and is set only when cod is non-null. The logic is fine, but the names hide it. Checking that visibility really goes into hashCode5, or that i is the cod term, means reading every line. Main, Sys, Weather, Clouds, Wind and Coord have the same shape and the same problem, so I rename them all the same way.

I considered replacing the bodies with Objects.hash over the fields. That would be shorter, but Objects.hash seeds its accumulator with 1, so every value would change. The doc comments give concrete results, for example 29791 for a Weather with only id=1 set, and 2790 for a Wind with only deg=90. Instances may also sit in hash-based collections. So I keep the exact arithmetic, field order and multiplier. I only rename each local after the field it reads, and call the trailing variable codHash, grndLevelHash, sunsetHash, iconHash, gustHash or latHash. The numbered accumulators hashCode through hashCode12 stay as they are. They are intermediate sums, and renaming them adds nothing.

Naming a local after its field shadows the field. That is harmless here, because every read of the field is written as this.field, and after the copy only the local is used. In WeatherResponse, a local named main of type Main is legal Java. In Weather, main is a String, and the rename keeps that type. I make sure none of the renames collide inside a method. Coord has both lon and lat, and Sys has both id and sunrise, and each gets a distinct name. The direct this.weather.hashCode() call is a behaviour question, not a naming one. The comment already flags it, and it deserves its own look rather than being changed in passing.

Nothing outside these methods should need to change, since signatures and results stay the same. Still, the other model classes should be checked so they read consistently, and so should any equals methods nearby that may carry the same opaque locals.

Tests should fix the numbers exactly. They should cover the documented examples: Weather with id=1 gives 29791, Wind with deg=90 gives 2790, and Main with the comment's 1013 case gives 1013. Clouds with all null gives 0, and Coord with both fields null gives 0. For WeatherResponse, a case with only cod set and weather as an empty list confirms that the cod term is still added last. Two equal instances should also produce the same hash.